The SQLiteOpenHelper callbacks in VirusDatabase use parameter names like sQLiteDatabase, i and i2, which say nothing about what the arguments mean. They should carry the conventional names for the database and the old and new schema versions, so readers of the upgrade logic understand it at a glance.

Right now onCreate takes a parameter called sQLiteDatabase and does nothing with it. onUpgrade takes sQLiteDatabase, i and i2, runs "drop table virus" inside a try, and ignores any exception. Nothing in that body uses the two ints, so a reader has to remember the SQLiteOpenHelper contract to know that i is the old version and i2 the new one. I'm renaming the database parameter to db in both methods and the ints to oldVersion and newVersion. I'm not changing any behaviour: the same SQL runs and the same catch swallows the failure. I'm doing the same kind of renaming in DrawableCompat alongside this.

Parameter renames don't affect overriding or any callers, since Java matches on signatures. So nothing else has to change beyond making sure no other reference to the old names remains inside these methods. The methods keep the same behaviour, so no new test is needed. The existing build and any database tests simply need to keep passing.